Several custom views and adapters still expose Java-style setter methods such as setData, setStartHour, setSections and setSelectedListener. Callers in Kotlin fragments have to use these setters instead of plain property access. The shared UI components should read as idiomatic Kotlin, so the call sites become simpler and more uniform.

In the schedule screen, the filters view gets its listener through setSelectedListener with a trailing lambda. The grid adapter is fed through setStartHour and setData, and the list adapter through setData. The start hour has to be set before the data, because the adapter lines items up with the hour rows. These setters are probably Java-style declarations in the adapter and filter-view classes. Because they are not Kotlin properties, call sites cannot use assignment.

I'm turning them into Kotlin properties: selectedListener holds a function type, and data, startHour and sections become vars. Call sites then assign directly. Since the setter logic runs on assignment, I keep startHour assigned before data. The other fragments need the same updates: the updates, FAQ, mentoring and request screens set data or sections, and the title becomes a property override. Each adapter's property setter probably has to keep notifying the view of changes. A test should confirm that assigning data still refreshes the list and that filter selection still calls the listener.